The folder screen's navigate-up button in the top app bar is drawn through a shared icon-button helper that takes a generic icon and a string resource. Other top-bar buttons, such as the settings action and the settings screens' back buttons, are moving to composed icon contents with their own per-screen icons. The folder screen should match them and show its own navigate-up icon, with the same back behaviour as today.

Right now mediaPickerFolderScreen builds its `up` slot by calling Widgets.iconButton with AppIcons.NavigateUpIcon, R.string.navigate_up and a NavigationAction(1, navController). That slot is then passed into u21.m with the folder's name as the title. BarActions and SwitchableContent are leaving that helper. They now call ie.x_2.i directly: the click action first, then enabled true, and the icon content last, wrapped by wc.b_2.A around a ComposableIcons entry. ComposableIcons has a NavigateUpIcon28, and it is probably meant for this screen, since the settings screens take 18, 19 and 21 through 27. So I'll add a private top-level NAVIGATE_UP, built once with wc.b_2.A(-1500000028, ComposableIcons.NavigateUpIcon28, false). The key follows the -1500000000 minus index pattern that SwitchableContent uses. The slot lambda then passes the same NavigationAction(1, navController) together with that content.

I'm building the content once, at file level, instead of inside the lambda. That matches BarActions' static SETTINGS and keeps a new lambda wrapper from being allocated on every recomposition. After the swap the file no longer uses R, AppIcons or Widgets, so those imports go, and ComposableIcons comes in. The accessibility label used to come from R.string.navigate_up. Whether NavigateUpIcon28 supplies a content description still needs a look. A test should check that tapping up still fires NavigationAction kind 1, and that the bar still shows the folder's name taken from File(folderPath).name.